RoomStateStore exposes its room state through Java-style getter calls such as getBlockedUserIds() and getRoomIdLive(). This is awkward in Kotlin and inconsistent with members like trafficInfoLive that are already plain properties. Callers should read this state with idiomatic property access instead.

In this popup, onHeaderClick and canSendGift both call RoomStateStore.getBlockedUserIds().size. onHeaderClick shows a toast when the source is SOURCE_ROOM and the set is empty. canSendGift stores the size in sendAll. I plan to expose the store's state as Kotlin properties, and that means every getter call in the project has to become a property read at the same time. That covers blockedUserIds here, plus currentUser, roomIdLive, giftAnimating, rankLive, roomUsers, roomMemberCountLive and micMuteLive in the other files. A compatibility getter kept alongside the properties would only leave two spellings for the same thing, so I am doing a straight rename.

The behaviour has to stay exactly the same. The empty-set check stays `size <= 0`. The order in canSendGift also stays as it is: the blocked-id size is read before countSendTotalNumberReal(SendAllType.MIC). I will probably still search the code for any remaining get-prefixed calls that the compiler would not catch. A unit test is not needed beyond the build itself. It is still worth checking by hand that the toast appears when a room has no blocked users.